The view lookups in the language-selection screen, and in the other activities, still cast the result of findViewById explicitly, for example to TextView or Button. These casts are redundant and the IDE flags them. The code should read cleanly without casts that add nothing, and behaviour must stay the same.

In LangueActivity's onCreate, mTitre is obtained with a (TextView) cast. mLangueEn and mLangueFr are obtained with (Button) casts. The compile SDK probably declares findViewById generically, returning the type of the variable it is assigned to. If so, the casts are just noise. Dropping them leaves the fields' declared types as the target, so the type still comes through, and the runtime behaviour is unchanged: a mismatched id would still fail with a ClassCastException, as it does now. The fixed bilingual title text and the setButtonListener calls stay the same.

I'm doing the same sweep wherever the pattern appears. That covers NbCartesActivity, MainActivity, NiveauDeJeuActivity and SkipboActivity, along with a few redundant primitive casts in PilesFactory. In SkipboActivity, the casts of animation to AnimationCarte use an existing animationCarte local, which I still need to confirm is in scope there. No new test is needed. A build with the existing UI flows is enough to confirm nothing changed.